The travel-notes fragment always shows the first page it ever loaded. Opening it again with a different "html" argument still displays the earlier content, because the view and web view are kept in static fields and never rebuilt. A fragment given different HTML should render that HTML, and the cached view and web view should not stay held after the fragment's view is gone.

Right now YouJiFragment keeps rootView and contentWebView in static fields. onCreateView only inflates the layout and parses the argument when rootView is null. After the first instance, every later instance returns that first view, whatever its own "html" argument says. Nothing ever clears these statics, so the inflated layout and the WebView outlive the fragment. Making rootView an instance field, the way YouJiFragmentNew does, would work, but it throws away the reuse that the static cache gives when the same page is opened again. So I'll keep the cache and record which HTML it was built from in a static loadedHtml. The view gets rebuilt when the cache is empty or when the incoming argument differs. I compare with TextUtils.equals so a null argument or a null cached value is handled.

I also need onDestroyView to clear the statics. It must only do that when the static rootView is still this fragment's own view. Otherwise an older instance being torn down could wipe out the view a newer instance just built. Tests should cover four things. Two instances with different HTML each show their own content. The same HTML reuses the cached view. Destroying an older instance's view leaves the newer cache alone. After destruction, the next creation rebuilds.